The scripted app driver in the Robolectric tests cannot get through the assets flows. It can only tap RecyclerView rows that are already laid out, so rows further down the list fail. It cannot see or tap anything inside a PopupWindow, such as the password keypad, and it never prints one. When an activity that was started for a result finishes, the previous screen never receives that result, so it does not refresh. The driver should behave the way a user and Android would, so that scripted walkthroughs of balances, accounts and withdrawals work.

Today the driver clicks a RecyclerView row through findViewHolderForAdapterPosition(position).itemView. That returns null for any row that is not laid out, so a script that taps a row further down the list hits a NullPointerException. A user would scroll the row into view first. So I'll call scrollToPosition(position), then idle the main looper so the layout pass runs before I look up the view holder. AdapterView lists keep their current path.

The view lookup in find checks the latest showing dialog, then falls back to the activity. The password entry on the assets screens is a PopupWindow, which neither of those covers. I'll get the latest popup window from the application shadow. If it is showing, I search its content view first. Since the dialog is then checked only when the popup gave nothing, an id present in both resolves to the popup. That seems right, because a popup shown over a dialog is the top layer. print gets a matching "== popup" section built from Screens.texts on the content view, so the transcript shows what the user sees.

When the top activity is finishing, the back-stack loop currently pops and destroys it and then runs restart().start().resume() on the one beneath, with no result delivered. I'll keep the destroyed Activity from .get() and restart and start the one underneath. Then I hand it the result code and result intent through receiveResult, before resume and an idle, which matches Android's ordering of onActivityResult before onResume. The done activity's own intent identifies the request. If the activity was started with plain startActivity, Robolectric probably throws a RuntimeException because there is no matching request. I'll catch that and treat it as "no result goes back". That is broad, so it is worth another look if other runtime failures start getting swallowed.

A test should pin down three things. Tapping a row that is off screen works. Digits can be typed into a showing popup and the popup appears in the printed output. After an account-adding or withdrawal screen finishes, the assets screen reflects the change.